Listeners registered with the connectivity checker can be added or removed while a background connectivity check is notifying them. The listener list is an unsynchronized mutable list, so this can crash or skip callbacks. Listener registration and notification should work reliably when they happen concurrently.

ConnectivityChecker keeps its listeners in a plain mutableListOf, which is an ArrayList underneath. The checks run in a CoroutineScope on Dispatchers.Default, so the code that calls onConnectivityChange probably loops over that list on a worker thread. Meanwhile callers add and remove listeners from other threads, often the main thread. An ArrayList is not safe for that. Iterating while it changes can throw ConcurrentModificationException, and unsynchronized writes can lose entries. There is also a subtler case: a listener that unregisters itself inside its own callback hits the same problem even on a single thread.

I'll use CopyOnWriteArrayList. Listeners change rarely and are read on every notification, which is exactly the case that class suits. Its iterators work on a snapshot, so a listener removed mid-dispatch may still get that one last call. That is acceptable. Wrapping every access in synchronized blocks would also work, but it needs care at each call site and risks running callbacks while holding a lock. The add, remove and iteration code should still compile unchanged, but I'll check it. A test should register and unregister listeners from several threads during repeated notifications, including self-removal inside a callback, and assert that no exception is thrown.